The appointment and calendar screen code is hard to read and maintain. Local variables have meaningless or misleading names such as DEVP1, cnt, ress, yyy, valyeset and network_no_wifi. Tab specs are named after Android and Apple. The custom-schedule confirmation method is misspelled "Custon". A gravity is set with a bare number, and several casts and toString calls do nothing. I want these cleaned up so the next person can follow the date matching, tab setup and scrolling logic. The screen's behaviour must not change at all: the same tabs, dates, scroll positions and permission flow.

Today this file builds a two-tab host, "Make Appointment" and "My Calendar". It turns raw JSON date strings into formatted day text for the pager pages. It scrolls the hour grid to the current hour, and it deletes a custom phone event once calendar permissions are granted. The logic works, but the names get in the way. The formatted day string is DEVP1 in two places and ress in a third. The "did we find a matching day" flag is cnt. The scroll offset is yyy, with a handler called mHandlerss. The list of appointment day keys is valyeset. The connectivity result is network_no_wifi, which reads as the opposite of what checkNetworkConnection returns. The tab specs are tSpecAndroid and tSpecApple, with views Sessionstab and Agendatab, although they are the appointment and calendar tabs.

My plan is a rename-only pass. I'll use dayText for every formatted day string, matched for the flag, scrollY and handler for the delayed scroll, and appointmentDays for the key list. networkConnected matches the method's meaning, so the existing !networkConnected check reads correctly. appointmentTabSpec/appointmentTab and calendarTabSpec/calendarTab follow the tab titles. Giving the day-text variables one consistent name across these methods makes it obvious they hold the same kind of value, which helps when reading the comparison against Ed.

The private method onCustonScheduleOkClicked becomes onCustomScheduleOkClicked. It is called from the two branches of the SDK 23 permission check in the click handler and from case 1 of onRequestPermissionsResult. All three call sites and the divider comment above the method must change together. Since the method is private, nothing outside this file should reference it, but a project-wide search costs nothing.

I'll also remove some noise. setGravity(48) becomes Gravity.TOP, whose value is 48, so the layout is identical; that needs the android.view.Gravity import. Some date-formatting calls that can drop their (String) cast use a local SimpleDateFormat that shadows the android DateFormat class. Its format already returns String, so the casts there are dead. PagerTabStrip.class.cast already yields a PagerTabStrip. calendarActivityKey is already a String, so its toString goes. DummyTabContent.createTabContent can return the new View directly. I'll drop the (int) casts around ii*dpToPx(...) only after confirming that dpToPx returns int. If it returns a float, removing the cast would not compile for the final int assignment, and I'd keep it. I'm deliberately not touching the android DateFormat.format calls that return CharSequence, nor the raw-typed new ArrayList(AppointMAp.keySet()), because those would be more than a rename.

For edge cases, the main risk in a rename is shadowing or capturing the wrong variable. scrollY is captured by the anonymous Runnable, so it stays final. dayText is declared separately inside each method, so the names don't collide. In the matching loop, matched still starts false for each outer element and is reset per iteration, exactly as cnt was. The tab tags "Make Appointment" and "My Calendar" stay as they are, since the tab-change listener probably keys off them.

There is no behaviour to test beyond what already exists. A check should confirm the file compiles, that both tabs appear in the same order with the separator only on the first, and that selectedTab is restored. It should also confirm the hour grid still scrolls to the same offset and the 24:00 label still sits at the top. Granting calendar permissions should still lead to the custom event being deleted.